The conversion from chart coordinates to pixel coordinates is written out by hand in several places. ChartPanel's own drawing helpers do it, and so do Layer and ChartSeries, which pull the scale and offset out of the chart and apply them themselves. The conversion exists in the opposite direction, but drawables have no single way to map a chart value to a pixel. Every copy has to stay identical, or drawn elements drift out of line with each other.

Right now ChartPanel turns chart coordinates into pixels by casting x * scaleX + offsetX to int, and the same for y with scaleY and offsetY. That expression is repeated inline in drawLine, drawBounds and fillBounds. Layer and ChartSeries compute it again through getScaleX, getOffsetX, getScaleY and getOffsetY. The panel already offers the pixel-to-chart direction, (py - offsetY) / scaleY for y. There is no public forward mapping, so every caller rebuilds it, including the truncating int cast.

I'll add public toPixelX and toPixelY methods to ChartPanel. They will use exactly the current expression, cast included, so every pixel lands where it does today. Rounding would look tidier, but it would shift rectangles and lines by one pixel in some places and change output I'm not trying to change. drawLine, drawBounds and fillBounds will call the new methods. drawBounds keeps its min/abs normalisation, and fillBounds keeps its +1 width and height. Layer's fillRect call and ChartSeries' px/py calculation will switch to the helpers as well, keeping their own symbol centring. The getters for scale and offset stay, because other code may still use them. I should probably search the project for any remaining hand-written copies of the expression.

The edge cases are the truncation itself. The cast rounds toward zero, so negative intermediate values stay as they are today. Negative scales, such as a flipped y axis, already make drawBounds and fillBounds normalise their corners. A test should check that toPixelX and toPixelY match the old inline formula for positive, negative and fractional inputs. It should also check that mapping a pixel back with the inverse gives a value that lands on the same pixel, within truncation.